The location picker's view model has fallen out of step with the map layer it drives. The map state now expects a full location model for the selected point and plain positions in its marker list, and camera moves go through the newer camera update type. Bring the view model in line so the screen builds and behaves as before, with nearby-driver refreshes still keeping every non-driver marker.

Today LocationViewModel writes a raw latLng into selectedLocation, both while the map is dragged and when the camera moves to a tapped point, but that field now wants a LocationInfoModel, so I convert with toLocationInfoModel() in both places. Camera moves are built through CameraUpdate.LatLngZoomUpdate from app.booking.address. Rather than rewrite every call site, I put a small object in this package that keeps the same LatLngZoomUpdate name and arguments and returns a CameraUpdate2.LatLngZoom without a callback, then import it under the CameraUpdate alias. toCurrentPosition stays only as a label for why the camera moves.

The harder part is the driver refresh. It used to drop MapMarkerItem.Driver entries and append the new markers, but markerList now holds positions, so type filtering no longer works. I track the last driver markers in nearByDrivers, remove any list position equal to one of their latLngs, append the new drivers' positions, then replace nearByDrivers' contents. One edge case: another marker sitting at exactly a driver's position is dropped too. A test should check that two successive refreshes leave one set of driver positions and keep the selected-location marker.